On the campus feed screen, a failed user-info request leaves the loading dialog up and the pull-to-refresh spinner turning forever. This happens on a network error, on a non-200 response, and on a server error code. Separately, leaving the screen while a user-info or topic request is still in flight, or receiving a "Campus" refresh event after the view is gone, can crash the app because the code touches views that no longer exist. The screen should always settle after a failure, and it should survive late responses and events once its view is destroyed.

Right now getUserInfo only moves forward on success. There it stores userInfo and goes on to request topics and the friend cover. If the server answers with a nonzero code, it toasts the message. If the HTTP code is not 200, it toasts the network-fail string. onFailure is empty. In none of these three paths does anything call refreshlayout.finishRefresh or dismissDialog. The dialog that init shows is normally closed by the topic request's callbacks, but those never run when the user-info call fails. So the spinner and the dialog just hang.

The fix in getUserInfo is to finish the refresh and dismiss the dialog in each of those three branches, the same way the topic request's onFailure already does. I don't want to retry here or fall back to loading topics without user info. The comment says the adapter needs userInfo, so leaving the list empty but releasing the UI is the honest result. I'll also update the method's doc comment and the comment next to onFailure so they describe the new behaviour.

The second issue comes from onDestroyView. It calls unbinder.unbind(), which nulls the ButterKnife fields. Any Retrofit callback that arrives after that would dereference a null refreshlayout. The existing comment there openly admits this. I'll add an early return when refreshlayout is null at the top of both callbacks of getUserInfo and of the friend-topic request. I'm using refreshlayout as the sentinel because it is the bound view every path touches first. Cancelling the calls would be cleaner, but the Call objects aren't kept anywhere. Keeping them would mean restructuring each request, and the null guard is enough. The getFriendCover callbacks probably need the same treatment, so I should look at them before I'm done.

EventBus registration is the other leak. onMessageEvent calls refresh() when it gets "Campus", whether or not the view still exists. I'll unregister in onDestroyView, and I need to confirm that registration happens in the matching lifecycle method, probably onCreateView or init. If this fragment registers somewhere else, unregistering here would break re-entry or log a warning on a second unregister. As an extra guard, the handler should only call refresh() when adapter is non-null, so an event that arrives before the list exists does nothing.

Tests should pin down these cases. A failed user-info call, whether by network error, non-200 status, or nonzero body code, dismisses the dialog and stops the refresh indicator. A user-info or topic response that arrives after the view is destroyed neither crashes nor touches views. A "Campus" event posted after the view is destroyed is not delivered, and one that arrives while the adapter is still null triggers no refresh.